The fragments that call `bindData` with a lambda wrap every callback in an explicit `(DataBindHelper.OnDatabinded)` cast, and they import `DataBindHelper` only to do it. This shows up in three places in `MineFragment` (user info, message count, order count) and once in `BBSFragment` (board loading). The casts make simple callbacks harder to read and tie each fragment to the helper's nested type for no visible benefit. The goal is to pass plain lambdas to `bindData` while the callbacks behave exactly as they do now.

Today `MineFragment` calls `bindData` three times. The keys are "user", "message_num" and "num". Each lambda is cast to `DataBindHelper.OnDatabinded`, and the cast is the only reason the fragment imports `DataBindHelper`. The lambdas themselves are trivial: one re-runs `init(upgrade)`, and the other two set the message-count or order-count text through `activityHelper`. `BBSFragment` has the same pattern around `loadBoard()`. The cast was probably added because `bindData` on `AbstractFragment` was ambiguous for lambdas, perhaps because of overloads, or because its parameter type did not take a lambda directly.

The cleanest fix is to make `bindData` accept an `OnDatabinded` directly, or to remove the competing overload, so that the compiler infers the target type. Then I can drop the casts and the import at each call site. Keeping the casts and adding a helper method would only move the noise somewhere else. I still need to check `AbstractFragment.bindData` and every other caller in the project. If another overload still takes a single-method interface, plain lambdas will stay ambiguous and the build will fail. That shows up at compile time, not at run time.

The behavior of the callbacks has to stay the same. That includes the captured effectively-final `mnum` and `orderNum`, and the `setVisible` calls that happen before `bindData`. A test should check three things. After a refresh with a positive `mnum`, the message badge shows that value. A positive `order_num` preference shows in the order badge. The "user" binding still triggers `init`.